The soft-key bar code in the level-select screen is hard to follow because its names do not match what it does. The objects handed to the HUD for each menu state are called sounds, actions or card sprites. In fact each one is a pair of left/right soft-key labels, such as "select / back", "yes / no" or nothing at all. The HUD's show-the-bar switch also reads as though `true` pauses it. I want these names to say what they mean, with no change in behaviour, so that menu work stops tripping over them.

Today `LevelSelectScreen` stores one `Font2` per menu option, or a single one shared by all options, in a field called `optionSounds`, and `init` fills it from a parameter called `optionSoundList`. It passes these objects to `Hud.setState` whenever the selection or mode changes. `showTransition`, `showDialog` and `openModeMenu` take a parameter named `afterAction` or `soundAction`, and each one only forwards it to `Hud.setState`. The HUD is fed the global `GameConfig.cardSprite1` through `cardSprite14`. Where `GameManager` builds those, each is a `Font2` made of two label strings and two byte codes. So each is a soft-key pair, not a sprite and not a sound. `cardSprite6` has empty labels on both sides, `cardSprite3` has only a right label, and `cardSprite1` has a left and a right label. On top of that, `applySelection` ends with `Hud.setSuspended(true)`, while `GameManager.startLoading` calls `setSuspended(false)` after blanking the labels. Read literally, that is backwards: the menu "suspends" the bar exactly when it wants it shown.

The fix is a naming pass, not a behaviour change. I'll rename the fourteen globals by their labels: `keysSelectBack`, `keysSelectExit`, `keysBack`, `keysChangeExit`, `keysChangeBack`, `keysNone`, `keysSelectPause`, `keysSelect`, `keysContinue`, `keysContinueBack`, `keysPause`, `keysYesNo`, `keysBackSelect` and `keysMoreGames`. I'll also replace the "sprite containers" comment with one that says what these are and where they are built. In this file, `optionSounds` becomes `optionKeys`, the local `sound` variables become `keys`, and `getSelectedAction` becomes `getSelectedKeys`, since it returns a key set rather than an action id. The HUD method becomes `setBarVisible`, so `true` plainly means visible.

I could add aliases next to the old names or keep a deprecated `setSuspended` that forwards. I won't, because two names for one object is exactly the confusion I'm removing. The `Font2` class name is also misleading. Renaming it would spread well beyond these files, though, so I'll leave it; its name stays unclear, but the fields and parameters now carry the meaning.

The rename has to stay mechanical, so every branch must pick the same object as before. `getSelectedKeys` must keep its order. It returns `keysNone` while `waitingForLoad` or `pendingInput` is set, and `keysBack` when `levelStatus[selected]` is -1. Otherwise it returns `optionKeys[0]`. `applySelection` still prefers a non-null override and uses index 0 when `optionKeys` has length 1; otherwise it uses `selected`. In the level-grid handler, a status above 0 shows `keysSelectBack` and anything else shows `keysBack`. Confirming with key 5 or 6 on an open level clears the bar to `keysNone` before setting `pendingAction`. Dialog mode 3 keeps forcing `keysBack` after each key.

Other code has to follow. `MenuManager`'s per-menu table becomes `menuKeys`, with each `cardSpriteN` swapped for its new name. Its calls to `showTransition`, `showDialog` and `openModeMenu` pick up the new constants. `GameManager` assigns the new field names and calls `setBarVisible(false)` while loading. `Hud` itself needs the method rename. Some sets, such as `keysSelectPause`, `keysContinueBack` and `keysPause`, are probably used by gameplay screens outside these files. I still need to search the whole project for every remaining `cardSprite` and `setSuspended` reference so the build doesn't break.

There is no new logic to test, so a test should pin down behaviour across the rename. For each menu state, it should check which key set reaches `Hud.setState` and that the bar-visible flag ends up true after `applySelection` and false during loading. The level-grid case deserves explicit checks: locked versus open levels, and confirming an open level. The single-entry path of `applySelection` should be checked too, alongside the per-option path.